The Retrofit callbacks check whether a response succeeded and read its payload through the unclear `a()` method and the `b` field of `Response`. These should use the library's real, documented `isSuccessful()` and `body()` accessors, so the callbacks read clearly and keep working if those internals change.

In `PreviewIxdaTixCallback.onResponse`, the code calls `apiResponse.a()` to decide success. When that is true, it iterates `apiResponse.b` to find the `IxdaTix` whose `id` matches `ixdaTixPreviewViewModel.ixdaTixId`. The names `a` and `b` are unclear. They depend on members outside Retrofit's public surface rather than on `isSuccessful()` and `body()`. `ClubByIdCallback` and `SubscriptionCheckCallback` do the same, so I am switching all of them to the public accessors. I am not wrapping the response in a helper; a direct swap keeps the behaviour identical and the edit small. The flow stays as it is: the success flag goes into `a4`, and iteration happens only inside that branch.

I have not confirmed here that `body()` can never be null on a successful response, for example with an empty 204. The old field access carried the same assumption, so I am leaving that alone. The remaining files that change alongside these still need a look for other uses of `a()` or `b`. A test should feed a successful `Response` that holds several `IxdaTix` items and check that the matching one is picked. It should also check that an error response leaves the view model untouched.